After a user trims a video in the chat editor, the clip is currently offered for sending through the image-confirmation flow, as if it were a picture. It should go through the same confirm-and-send path as other picked media files, so the video is handled as a file and not as an image.

In the trimmed-video branch of the activity result handling, the code resolves the trimmed clip with BitmapUtil.getPath, stores it in mediaPath, and calls showConfirmImageSend. The comment there says a video goes through the same path as images. The neighbouring comment, though, says a picked media file is offered as-is, while REQUEST_IMAGE re-saves a decoded bitmap. Routing a video through the image confirm is therefore probably wrong, because the image path likely expects something it can decode or re-save. The file-oriented route already exists with pendingFilePath and showConfirmFileSend, so I reuse it. I don't add a video-specific dialog.

The change is small. I set pendingFilePath instead of mediaPath, call showConfirmFileSend, log the new field, and update the comment. The null-result branch with the "视频获取失败" toast stays unchanged. I still need to check that showConfirmFileSend and its send handler accept a video path, and that nothing left over in mediaPath gets sent by mistake. A test should show that after trimming a video, the file-confirm prompt appears with the trimmed path and the image prompt does not.